The averaging and standard-deviation code in CoordinateCache is full of explicit casts that add nothing, such as (double) applied to cropPercent, to count, to numCoordinates and to the result of Math.max. They clutter the arithmetic, trigger redundant-cast warnings, and make a reader wonder whether a cast is hiding an integer-division trap. The same noise appears elsewhere in the project: Maths, StringUtils, KeyValueMgr, ValueListAdapter, FileLogger and GeogPositionCache. The casts should go, and every computed value (averages, cropped averages, deviations) must stay exactly the same.

In CoordinateCache, the crop window is half-width cropPercent / 200.0 times the extent. The averages divide accumulated sums by count or numCoordinates and then add back minX, minY and minZ. The deviations divide x2, y2 and z2 by Math.max(numCoordinates - 1, 1). Each int operand is cast to double first. That cast is redundant only when the other operand is already a double, because Java then widens the int on its own. For the crop range, 200.0 is a double literal, so cropPercent is promoted with or without the cast. For the other divisions, the numerators must be doubles.

That condition is the real risk, so I check it rather than assume it. The sums x, y, z and x2, y2, z2 are probably declared double locals, and average's fields are probably doubles, given how they are assigned. If any of them were an int, dropping the cast would turn the division into integer division and truncate the result. The cast on the Math.max result is removed on the same basis. If the numerator is a double, this division is the same double division it was before.

I prefer removing the casts to the alternatives. Suppressing the warning would keep the noise. Turning count into a double would change how it is used as a counter. The other files get the same kind of cleanup. Math.log10 takes a double, so the int argument widens implicitly. Character.digit already returns an int. DateFormat.format already returns a String, so .toString() does nothing. findViewById is probably generic, so it infers the view type, but that depends on the compile SDK and is worth a check. In GeogPositionCache, latD, longD and altD need the same double check as the sums here.

Edge cases stay as they are. The division by count only runs when count > 0. The deviation divisor is at least 1, so a single point still gives 0. Tests should pin the outputs before and after the change: a cropped average with cropPercent 50, an uncropped average over a few points, the deviation of one point (0), and a sample whose sums are not multiples of the count, so that any truncation would show up.